The app needs a second screen that shows a single stored message, centred in white text on a full-screen, title-less layout. It must look exactly like the waiting screen that buffalo already shows. The text comes from the "cope" entry in the "cadet" preferences, which suneet writes. Right now only buffalo builds that layout, and its construction lives inline in onCreate. Any other screen would have to copy it. The two screens should stay visually identical, and later tweaks should only need making in one place.

Right now buffalo's onCreate reads its preferences and then builds the screen inline. It requests feature 1 to drop the title, sets the 1024 window flags for fullscreen, and creates a RelativeLayout that fills its parent. Inside that goes a TextView at 20 in unit 2, coloured -1, centred with rule 13, and the layout becomes the content view. After that it starts the countdown or thread that finishes the activity. The new screen, grip, needs the same layout but with different text. Copying the block would let the two screens drift apart.

I'll lift the block into a package-visible static showMessage(Activity, String) on buffalo. Calls on the activity, such as requestWindowFeature, getWindow and setContentView, go through the parameter, and the view constructors take the activity as their context. Nothing in the view code depends on buffalo's instance state, so a static helper fits. A shared base class would work too, but it would tie grip to buffalo's timer logic. The ordering constraint comes along unchanged: the window feature request still happens before setContentView, so buffalo's sequence of work in onCreate stays the same. grip calls the helper with the "cope" string and falls back to "" when nothing is stored.

A Robolectric test should start buffalo with its intent and read the first child of the content root's first child. That should be a TextView holding the expected message, which pins down the view hierarchy shape for both screens. The test should also check that the cooldown still finishes buffalo with RESULT_OK. For grip, a test should start it with suneet's intent and assert that the same child position shows the "cope" value.